The helpers in Activity_MainMusic for permissions, notifications and sharing are inconsistent and noisy. The same API level is written as a bare 23 in one spot and as Build.VERSION_CODES.M in another. Some calls fully qualify classes such as android.Manifest and android.os.Build, while nearby code uses the short names. One method keeps a one-use local just to hold a service name. The share text reaches the activity's own static fields through the class name. I want these spots to read uniformly without changing any behaviour, so the version checks and permission calls are easier to scan and compare.

Today cancelNotification stores Context.NOTIFICATION_SERVICE in a local called ns, passes it to getSystemService, and then calls cancelAll. checkIfAlreadyhaveInternetPermission passes android.Manifest.permission.INTERNET to ContextCompat.checkSelfPermission. The write-settings branch in the permission flow compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.M, but requestWriteSettings compares SDK_INT with the literal 23. The share handler builds its text from Activity_MainMusic.mProductList.get(Activity_MainMusic.PositionFinal), even though the code already sits inside that class. None of this is a functional bug. It is inconsistency that makes a reader wonder whether the two version guards mean different things.

The fix is purely cosmetic. I inline the service constant, use the short Build and Manifest names, and write the API check as Build.VERSION_CODES.M in both places. M is 23, so the gate is identical. The comment in the permission flow notes that Settings.System.canWrite exists only from API 23, and the named constant now matches it. I keep Build.VERSION_CODES.M rather than switching everything to 23, because the named form says why the guard exists. Inside the class, mProductList and PositionFinal resolve to the same static fields, so the share string is unchanged.

The one real risk is the short Manifest name. It has to resolve to android.Manifest, not to an app-generated Manifest class in the project's own package, which would shadow it or fail to compile. I need to check the file's imports and add android.Manifest if it is missing. Build already resolves unqualified elsewhere in the file. No other files need to change. No new test is needed beyond building the project, since runtime behaviour is the same. If I want a guard, the existing permission and share paths should still pass on devices below and above API 23.